The login-or-sign-up modal's "Log in" and "Sign up" buttons still pass their label under the old parameter name. The shared design-system buttons now expect a different name for the label, so this call site needs to match. Otherwise the module won't compile against the updated components.

In LoginOrSignUpModal, the buttons slot builds a full-width PrimaryButton for "Log in" wired to onLogin. It also builds a TertiaryButton for "Sign up" wired to onSignUp. Both pass their label as buttonText. The shared components have had their parameters renamed across the board. In other call sites PrimaryButton and the secondary button take `text`, StandardTopBar takes `topbarTitle` and `onBack`, and the confirmation dialog takes `message` and `primaryActionText`. So the old name here no longer resolves.

The smallest correct fix is to rename the argument on both buttons to `text`. Modifier.fillMaxWidth(), the click handlers and the trailing Spacer using SpacingTokens.spacing06 stay as they are. I'm assuming TertiaryButton was renamed the same way as PrimaryButton, which should probably be confirmed against its signature. There is no behaviour to test beyond the module compiling. A preview or screenshot check should confirm the labels still render.